Several search-screen tests press Enter in a search field the same way: they give the field focus, then send a down and an up Enter key event. Each test repeats these three lines. I want this in one shared place so the tests stay consistent, and so that pressing Enter reads as a single step.

In WebPagesTest, the h5 search test types "东风" into et_commonsearch. Then it sets the activity's current focus to that field through the Robolectric shadow and dispatches ACTION_DOWN and ACTION_UP KEYCODE_ENTER events to it. Only after that does it check that the button reads "取消". StockCheckTest and CarSellDoorTest have the same three lines. The focus step matters, because the screen probably acts on the focused field. If one copy forgets it, the test fails in a way that is hard to trace.

I'll add a static helper to the existing Screens utility that takes the activity and a TextView. It will set focus and then send both key events, and each test will call it in place of the inlined sequence. Taking TextView rather than EditText lets any text field use it. Once this test calls the helper, the KeyEvent import in this file is no longer used. The existing assertions on the button text and on the cleared field after the click should keep pinning the behaviour down unchanged.